Right now the whole /wws command tree needs operator level 3, so ordinary players cannot use any of its subcommands, even ones meant for everyone. Only joining an event should need that level. Starting an event, ending one and authorizing the server through the mod's network messages should need the same level as /wws join, so non-operators cannot trigger those actions.

The permission requirement sits on the root "wws" literal. Brigadier checks it before any child runs, so every subcommand under wws is locked to level 3, not just "join". I will move the same requires clause onto the "join" literal. Then "join" still needs level 3, and any other children of wws, probably registered elsewhere, become reachable by regular players. I want to check those other children and make sure none of them needs its own requirement.

On the packet side, the server handler acts on START_EVENT, END_EVENT and AUTH_SERVER for whoever sent the packet. Those map to GpsService.fetchEvent, GpsService.refresh and AuthService.authWith. I will wrap each call in a level-3 check on contextSupplier.get().getSender(), matching join, and add a comment saying so. The method name m_20310_ is unclear, so I still need to confirm it is the player permission-level check. REFRESH and OPEN_CACHE stay open to everyone. Since getSender() could in theory be null, it is worth a look. Tests should cover that a level-3 player can join and trigger the three actions, that a lower-level player cannot, and that other wws subcommands run without op.